Some local variable names in the city list adapter's getView are hard to read: the view type is held in `p`, and the previous row's letter in `previewStr`, which reads like "preview". I want clearer names, with no change in behaviour, so the header and letter-heading logic is easier to follow.

In getView the result of getItemViewType(position) goes into a one-letter `p`, and the code then checks `p == 0` to decide whether to inflate the city_list_grid_item header. Further down, the letter of the row before is stored in `previewStr`. That value comes from position - 1, or " " for the first row, and is compared with `currentStr` so a heading shows only where the letter changes. "preview" is misleading because the value is the previous row's letter, not a preview. I'll rename them `viewType` and `previousStr`. Both are locals, so nothing outside the method is affected, and the logic stays exactly as it is.

This goes with similar renames in other files, such as `str` to `keyword` and `febeans` to `orderMembers`. A test only needs to confirm that behaviour is unchanged: the header still inflates for view type 0, and the first row plus each row where the letter changes still shows a heading.